The navigation drawer has entries for Paytm requests and Paytm transaction history, but nowhere to reach the Paytm code screen. Users need a drawer entry for it, placed with the other Paytm items, so the feature can be found alongside related actions.

The drawer list in MainActivity is built by appending DrawerItem objects, each with a string resource label and a mipmap icon, in a fixed order: Balance, PaytmRequest, PaytmTransaction, then WhatsApp, YourGroup, RateUs and so on. To expose the Paytm code screen I insert a new item right after PaytmTransaction, labelled with a new PaytmCode string. There is probably no dedicated icon yet, so I reuse paytm_request rather than adding an asset now. Keeping it beside the other Paytm entries groups related actions.

The risk is that drawer clicks are probably dispatched by position index somewhere else in this activity. Inserting at this spot shifts every later item, from WhatsApp onward, down by one. I need to find that handler, add a case that opens the Paytm code screen, and renumber the following cases. The PaytmCode string resource also has to be defined. A test should confirm that each drawer entry, especially WhatsApp, RateUs and anything after them, still opens its own target.